In the wardrobe detail screen, deleting an item and saving edits reach ApiRepository through methods whose names describe something else: markRead, uploadImages and updateStatus. The calls should use methods named for what they do, so readers aren't misled into wrong edits.

The delete confirmation in WardrobeDetailActivity subscribes an observer to ApiRepository.markRead(wardrobeItemId). The save path zips uploadImages with updateStatus. The wardrobe test calls those names on the API too, and then checks that the item is gone after markRead, so markRead is really the delete. The other two are really the image upload and the item update. ApiRepository as a whole is being renamed so each wrapper matches its API method: updateProfile, uploadAvatar, requestSmsCode and so on. This screen has to move to deleteItem, uploadItemImages and updateWardrobeItem.

This is a rename only. The zip keeps its two-source, single-emission shape with the same BiFunction<Response<Void>, ...> types, and the observer wiring stays the same. The test should use the new names and still pin the same behaviour: brand updated, price kept, tags cleared, one image after upload, and no item after deleteItem. Any other callers of the old names probably still need a look.